The T1 bank-table test covers two things. One is editing banks through TabBanche. The other is creating a bank through the stand-alone form for an unknown ABI/CAB. That second part belongs to A4's IBAN check, which already opens that form (A7). T1 should test only the table editing, so the two tests don't overlap and don't share fixture rows. It should also leave the database clean after it runs.

At the moment T1_TabBancheTest edits and deletes bank 99991-00001 under the record lock. It then opens `new TabBanche("99992", "00002")` directly, types a name, saves, checks for "Salvataggio eseguito" and checks the stored name "Banca T1 da IBAN" before disposing the form. Because of that second part, the setup and teardown both delete ABI 99991 and 99992. The second part really tests the form you get from an unknown IBAN. A4's IBAN check opens that form on its own, so keeping it in T1 tests the same path twice, and the form opened by hand is not the real entry point. I'm dropping that block and leaving the flow to the IBAN test where it belongs. The class comment will say T1 covers only the table, and that A7 is reached through A4.

With 99992 gone, the @BeforeAll and @AfterAll cleanup can target only abi '99991'. The rest of the test stays as it is. It still has to confirm that but_delete removes 99991-00001. The cleanup at both ends keeps reruns from colliding with leftover rows, the same as the other tests in this pass that now clean up after themselves. The A4 side still needs checking, to be sure it asserts the save message and the stored bank name so the dropped coverage isn't lost.